Two text-editing actions behave incorrectly. When exactly one character is selected, the action that works on the selected text uses the whole text instead of that character, because selections of length one are not recognised. Separately, the collapsed cursor move by word boundary can put the cursor at the wrong position instead of at the start of the next word, as in the documented "ab cd ef" example. Both should act on the user's actual selection and cursor.

In getSelectedText the substring is taken only when the two bounds are non-negative, differ, lie within the text and satisfy Math.abs(selStart - selEnd) > 1. A one-character selection therefore fails the last test and falls through to the whole text, for both the extracted-text path and the fallback path. The threshold should be 0, so any non-empty selection counts. That check now says the same as selStart != selEnd, which the fallback path already requires. I am keeping the same form in both branches to change as little as possible. The Javadoc still says the bounds must differ "by more than 1", so it needs to say they simply differ. A test should select one character and expect just that character back, and should check that an empty selection still yields the whole text.

For the collapsed move, the new position is computed as start + left, where left is the result from findBoundaryOffset. The comment says the offset is measured from the cursor: cursor at 3, offset 3, landing at 6. The cursor position here is probably end rather than start, so the base should be end, used for both selection arguments so the cursor stays collapsed. I should check what start and end hold at this point before settling on it. A test should reproduce the "ab cd ef" case and assert that the cursor ends at 6.